The filter/referral-rewards screen can crash when it opens: its referralRewardsViewModel field is a lateinit that nothing fills in before onViewCreated. The DI graph should supply it, as it should across several other fragments, so the screen opens reliably.

FilterFragment declares referralRewardsViewModel as a plain lateinit var. The comment above it warns that it must be assigned before onViewCreated, because getViewModel and observeDetails read it, and a lateinit read before assignment throws. Nothing in this class fills it in, so the field depends on some outside assignment. The same pattern turns up in other fragments: FeedbackFragment, ReferAndEarnFragment, AboutUsFragment, DefaultSettingFragment, and the layout manager and factory fields in NotificationFragment. The fix is to mark the field with javax.inject's @Inject so the injector sets it before the view is created. That beats adding manual lazy construction in each fragment.

The field has to be non-private for field injection. That is why DefaultSettingFragment drops its private modifier; here the field is already public. I still need to check two things. First, that BaseFragment, or whatever attaches it, actually runs injection before onViewCreated. Second, that a binding for ReferralRewardsViewModel exists in the graph. A test should open the fragment and confirm it reaches onViewCreated without an UninitializedPropertyAccessException.